The editor callbacks code in app.captions2 refers to resources by bare integer IDs. It passes them to getString, setImageResource and getColor, and uses them as constraint targets on the draw view's layout params. Nobody can tell which string, drawable, colour or view a number like 2131231659 means. The numbers also break silently whenever the resource table is regenerated. The other classes in this package are being cleaned up the same way. This file should name every resource symbolically, through the app's generated resource class, and runtime behaviour should stay exactly as it is.

Right now EditorCallbacks hardcodes packed resource IDs in several places. The voice recording path sets the placeholder voice effect's name from getString(2131953049). The isPlaying callback picks 2131231659 or 2131231660 for the play button icon. The viewport layout code sets startToStart, endToEnd, topToTop and bottomToBottom to 2131363009. The duration status picks between colour 2131100594 and 2131100735 depending on isValid. These literals only line up with the generated R values by coincidence of build. They carry no meaning for a reader, and adding or removing a resource can shift them. Nothing at compile time would catch that.

The fix is to import app.R and swap each literal for its named field. Those are R.string.voice_over_name, R.drawable.timeline_pause and timeline_play, R.id.text_editor_rounded_constraint_layout, and R.color.duration_text_valid and duration_text_invalid. I match names to numbers using the resource table, and where other classes already make the same substitution I use that as a cross-check. TimelineBinder maps the same pause and play pair the same way, so the two files will agree. I considered pulling the IDs into local constants instead. That would still be opaque, and it would stay fragile across regeneration, so the generated fields are the right source.

Every branch condition stays put. The icon choice still depends only on isPlaying, and a null payload still fails when the Boolean is unboxed. The colour still depends only on isValid. All four constraint sides still point at the same single parent ID. The getColor(int) call keeps its deprecated single-argument form. I am not changing theming here, only the identifiers. I should confirm that app.R resolves from this package and that each named field really exists with the expected type. An id used where a drawable belongs would still compile, because both are ints, so the names need checking one by one.

No logic changes, so the tests to pin down are behavioural equivalence. Toggling playback should show the pause drawable when playing and the play drawable when paused. A valid status should use the valid colour and an invalid one the invalid colour. The draw view should stay centred within the rounded constraint layout. The placeholder voice effect's name should match the voice-over string. A build that fails on an unresolved R reference is the main guard against a misnamed field.